The query that loads one job together with its stops no longer matches the job DAO it is built around. It reaches the database, the journey-type conversion and the stop batch load through accessors that do not line up with the current DAO, and it builds the result with a two-argument constructor. The list version of the same read has already been moved to the DAO's current members. I want the single-job read to work the same way, so both reads compile against one DAO API. Its behaviour must not change: null when there are no rows, an empty stop list for a job without stops, and the transaction ended and the error rethrown on failure.

Today `JobWithStopsQuery.call()` opens a transaction and reads the cursor. It gathers `journeyVehicleId` keys into a map and fills that map through `dao.loadStopsForJobs`. It maps only the first row, converting `journeyType` through `JobDao_Impl.stringToJourneyType(dao, raw)`, and returns `JobWithStops(_tmpJob, _tmpStopsHashMap_1)`. On any Throwable it calls `JobDao_Impl.getDatabase(dao).endTransaction()` and rethrows. These static-style helpers and the stop loader name do not fit the DAO as it stands. The list callable now reaches the same things through `dao.database` and `dao.__fetchRelationshipstopAscoMeldeliaDataModelStopEntity`, so I make this class do the same. The other route would be to add static bridge helpers to `JobDao_Impl`, but that keeps two ways to reach the same members, so I choose the instance members.

The fix is to call `dao.database.endTransaction()` in the catch block and `dao.stringToJourneyType(journeyTypeRaw)` for the conversion. The stop load goes through the same fetch method the list callable uses. The result is built as `JobWithStops().apply { job = ...; stops = ... }`. That probably means `JobWithStops` now has a no-arg constructor with mutable `job` and `stops`, which I still need to confirm. The KDoc on `call()` names the catch-path call, so it changes with it. Other callers of `loadStopsForJobs` or the old `JobDao_Impl` helpers still need a look.

The control flow stays the same. The fetch still runs when the cursor is empty, with an empty map. Only the first row is mapped, and later rows just contribute keys. No rows returns null. The catch still ends the transaction and rethrows the same exception. Tests should cover four cases. A job with stops comes back with both the job and its stop list. A job without stops gets an empty list, not a missing entry. An empty result returns null. A failure inside the read ends the transaction and propagates the original exception.